Content items of a CMS page cannot be handed to another screen or kept in a saved state as Android parcels. Only Java serialization is available, and the database-backed collection of action parameters does not reliably survive that trip. A screen that receives an item needs its fields and its action parameters (each parameter's type and value) so it can render the item and run its action. Content items should be passable through intents and bundles as parcels with those parameters intact. Callers should get the same parameter list whether the item was loaded from the database or received in a parcel.

Right now `ContentItem` implements only `Serializable`. Its action parameters and restriction rules are ORMLite `ForeignCollection` fields, and `getActionParameters()` returns that collection as it is. A collection like that is filled by the DAO and probably stays tied to it. Sending the item through an intent therefore either fails or arrives with parameters that can't be read, and the scalar columns are the only part that reliably crosses. The receiving side still needs the parameters, because the item's `action` is useless without them.

I'll make the class `Parcelable` and write the parcel by hand. It will carry `id`, `index`, `type`, `value`, `mediaUrl`, `alignment`, `position`, `fullWidth`, `action`, `technologyParameterValue` and `shouldSatisfyAll`. The two booleans go out as ints. After those comes the count of action parameters, then each parameter's type and value. The creator reads everything back in exactly the same order. I could make `ContentItemActionParameter` parcelable too and write a typed list, but the only things the receiver needs are type and value. Writing those two strings directly keeps the parcel format inside this class. I can't put the rebuilt parameters into the `ForeignCollection` field, because only ORMLite can build one of those. So they go into a separate `transient` list, which also keeps them out of Java serialization. Each rebuilt parameter gets `setContentItem(item)` so its back-reference points at the new item.

To give callers one view of the parameters, `getActionParameters()` will return a `List`. If the item came from a parcel, that is the parcelled list. Otherwise it is a fresh `ArrayList` copied from the foreign collection, or an empty list when the collection is null, so `writeToParcel` never sees null. Because the database path returns a copy, changes made to the returned list are no longer written back through the collection. Every caller of `getActionParameters()` still needs a look, in particular any that rely on `ForeignCollection` methods (refresh, closeable iterators, add and remove persisting). Plain iteration keeps compiling. Restriction rules are not carried in the parcel, so `getRestrictionRules()` returns null on a parcelled item. I should check that restriction evaluation always happens before an item is handed on, and that nothing on the receiving side calls it without a null check.

Some edge cases are already covered. `writeString` and `readString` accept null, so optional strings like `mediaUrl`, or a parameter with a null value, come back as null. A count of zero still leaves an empty, non-null list, so a parcelled item never falls back to the null foreign collection. `describeContents` returns 0, since no file descriptors are involved.

A Robolectric test should write a populated item to a `Parcel`, reset the data position to 0, and rebuild it through `CREATOR`. It should then assert every scalar field, including both booleans in their true and false states and null strings. It should check the order, types and values of the action parameters, and that each parameter's content item is the rebuilt instance. A second case should cover an item whose foreign collection is null: it should report an empty list and survive the round trip without error.